The train activities still import the old Android support library and shared classes from their former packages. BaseActivity, CustomToolBar, AnimationUtil and CustomTextView have moved into the fitmoudle module, so these files no longer compile. They need to point at the new locations and use AndroidX so the build works again.

This activity imports ContextCompat from android.support.v4. It takes BaseActivity from com.lorvelix.fit.business, CustomToolBar from business.find.widget, AnimationUtil from manager.animmanager and CustomTextView from manager.viewcompmanager.customwidget. The shared classes now live in com.lorvelix.fit.fitmoudle, with the widgets under fitmoudle.widget, and the project is moving to AndroidX. The old imports won't resolve. The fix is to repoint the imports: ContextCompat to androidx.core.content, BaseActivity and AnimationUtil to fitmoudle, and both widgets to fitmoudle.widget. The class bodies shouldn't need any changes.

Other files in the train package need the same treatment. That includes the sibling activities, the ButterKnife $$ViewBinder classes, adapters that extend BaseFitAdapter, and files that launch the Find activities, which now sit in fitmoudle8.activity. FitApplication stays in business. Layout XML that names the custom widgets by full class name probably needs checking too. The real test is that the module compiles and each screen still inflates its toolbar and custom text views.